The expand screen's custom view no longer builds. It imports a matrix helper object from the image-crop package, an aspect-size holder from a UI package and an image resolver from its own package, and none of these resolve any more. The result is that the whole expand feature fails to compile. The view should build against the helpers and libraries the project actually provides. Its behaviour must not change: it should still save each ratio's matrix the first time a result is shown, and still compute the four edge-gap fractions it reports.

Today the view goes through a static-style helper for three matrix jobs. `MatrixUtils.copy(matrix)` takes a snapshot before the result bitmap is shown; that snapshot is stored in `matrixByRatio` only when `ratioKey` is non-empty and no entry exists yet. `MatrixUtils.getTranslateX/getTranslateY` feed the four getters that express the gap between `imageRect` and the drawn bitmap as a fraction of `bmWidth * matrixScale` or `bmHeight * matrixScale`. The `AspectSizes` and `ImageResolver` imports point at packages that no longer resolve either. The sibling files in this cleanup show the same pattern: the bitmap helper now uses real Glide calls with `AppCompatResources` aliased as `ImageResolver`, and the view model now uses `AspectRatioSizes` from `app.imagecrop`.

The image-crop package probably exposes this matrix logic as Kotlin extensions: `copyMatrix()` and the `translateX`/`translateY` properties on `Matrix`. I'll switch to those instead of bringing back a wrapper object. For the other two dependencies I'll use import aliases, `AspectRatioSizes as AspectSizes` and `AppCompatResources as ImageResolver`. That keeps their call sites in the view untouched and matches what the bitmap helper does. I still need to check that whatever the view calls on `ImageResolver` exists on `AppCompatResources`. The bitmap helper had to move from `loadDrawable` to `getDrawable`, so a leftover call like that here would break. The members used on `AspectSizes` also need to exist on `AspectRatioSizes`.

The copy is the subtle part. The stored matrix has to be an independent instance, because `onDraw` uses it while the origin is shown and the live `matrix` keeps changing. If `copyMatrix()` returned the same instance, the saved per-ratio framing would drift silently. The translate reads must return the same values as before, the MTRANS_X and MTRANS_Y entries. Otherwise the `abs(...)` fractions shift. The inline example in the comment, translate 75, left 0, width 300 at scale 0.5 giving 0.5, should still hold.

A test should check that the matrix stored for a ratio stays the same after the live matrix is changed. It should also check that a second result for the same key doesn't overwrite the first, and that an empty key stores nothing. Finally, it should check the left-gap getter against the 75/150 = 0.5 example, with the top getter following the same formula.